The per-id setters in GameDataTable have meaningless overloaded names: `a` for the description, max level and X range, `b` for the Y range, `h` for bonus and `i` for power. The Fief wrappers built on them are hard to read, and an overload can resolve to the wrong field. Each setter should have a name saying which field it writes.

Each of these static setters follows the same pattern. It looks up the index with `b(id)` and, when that index is not negative, stores the value in one parallel array: `description`, `maxLevel`, `rangeX`, `rangeY`, `bonus` (cast to short) or `power`. Three of them share the name `a`, so overload resolution is the only thing choosing the field. A `short` argument goes to `maxLevel`, an `int[]` goes to `rangeX`, and the `int[]` overload of `b` goes to `rangeY` while `b(long)` is the index lookup itself. Passing an `int` where a `short` is meant quietly picks something else. That is fragile, and it makes Fief's `setGarrisonCount` and `setWall` very hard to audit.

I'm renaming each setter after the field it writes. The index lookup `b` stays as it is because the setters call it. I'm also leaving the parameter names such as `iconIndex` and `posX` alone, so the bodies stay untouched and behaviour is unchanged. The Fief wrappers must switch to the new names. Any other subclasses or callers that use the old overloads probably need the same fix, and I still need to search for them. `g` in `setRepairTime` is out of scope for now. A test should confirm that each Fief setter writes to the expected array and that an unknown id is ignored.